The shop-info reload in the unauthorized web view client does not compile: the result of trackSingle is assigned straight to a Single, but trackSingle's declared return type is wider than Single. The shop screens need to build and reload shop info exactly as before.

When the web view hits an unauthorized page, both branches reload the shop info. Case 0 goes through ProductShopFragment's ProductShopViewModel, and the default branch goes through ShopFragment's ShopViewModel. Each wraps shopwareRepository.loadShopInfo() in RxExtensions.singleIoMainAgain, passes it through the view model's trackSingle, and stores the result in a raw Single. It then subscribes a j_2 observer to that Single. trackSingle's declared return type is probably wider than Single now, so those assignments are rejected. The ShopViewModel constructor does the same thing and fails the same way.

I could narrow trackSingle's return type in the base view model instead. That would ripple into every other caller, so I prefer a local (Single) cast at each call site. This matches how withProgress results are handled elsewhere. The cast is only sound if trackSingle really hands back the Single it wraps, and that still needs a look. If it does not, the cast fails at runtime instead of compile time. A test should pin down that both branches still deliver the loaded shop info to the j_2 observer.